The memory logging in AdLog looks up total PSS with a hard-coded "TOTAL_PSS" string. If that key drifts from the one that fills the map, the lookup returns null and the logger throws a NullPointerException. Memory map keys should come from one shared definition.

Right now the memory log reads the PSS map with the literal "TOTAL_PSS" and divides the result by MemoryUtils.MegabyteInBytes. The comment already warns that this throws a NullPointerException when the entry is missing, because the null value gets unboxed. Each caller spells the key on its own, so a typo or a rename in MemoryUtils breaks this silently and only shows up at runtime. I'm adding a key constant on MemoryUtils, next to the code that builds the map, and referencing it here. I'm not adding a null check: that would hide a real mismatch instead of removing the chance of one.

In the same pass, getWithinMemoryThresholdInfo returns a HashMap directly, so PrestitialController drops its unchecked casts. That controller still reads "USED_PSS", "AVAILABLE_PSS" and "THRESHOLD_PSS" as literals, which probably deserve the same treatment later. A test should check that the map MemoryUtils produces contains the shared total-PSS key and that the AdLog memory log runs without throwing.